The reel data source interface declares its results with an unclear type, `q`, from the unclear package `e.a`. That makes the contract hard to read and awkward to pair with standard RxJava code. Each method should plainly return RxJava's `Single`, so implementers and callers can see what kind of stream they get.

`ReelDataSource` declares five methods: `getReel`, `getReelHighlights`, `getReelItems`, `getReelByOwner` and `getReelViewers`. Each returns a `q<...>` of either an entity or a list of entities. Every call is a one-shot remote request that yields a single result. That is why I am changing the return type to `io.reactivex.Single` rather than `Observable`. The type parameters and method names stay as they are, and so does the note that `getReelByOwner` is the only call that takes a cursor.

The interface change ripples outward. `HashTagRepository` implements the interface, `TagsRemoteDataSource` consumes it, and `HashTagRepositoryImpl` calls the remote tag store rather than the interface itself. Those files have to move to `Single` in the same step, with their `.g(new e_2...)` calls becoming `.map(new Function...)` and the `e` callbacks becoming `apply`. Otherwise nothing compiles. Other implementers or callers in the project probably exist and still need a look. A test should pin down that `getReelByOwner` still passes its cursor through unchanged and that the mapping in the implementations still produces the same entities.